The server list adapter loads its flag images and checkbox drawables through calls whose names carry no meaning: chained single-letter methods on a g.b.a.b class for image loading, and f.i.c.a.b.b for fetching a drawable. Nobody reading ServerListAdapter can tell what these do, and they are fragile because they tie the adapter to unclear internal names rather than to the libraries' public APIs. The rest of the app is moving to the real AndroidX and library calls. This adapter should do the same, with the same images and checkbox states shown as before.

Right now the bind logic in ServerListAdapter switches on index_data. For each case from 0 to 5 it sets a city name in cityText and loads a flag drawable into iconImage with g.b.a.b.d(context).j(resource).v(imageView). Later in the bind it sets checkedImage from f.i.c.a.b.b(this.context, drawableId), picking the selected or unselected checkbox according to servers.get(position).enabled. The pattern of calls reads as Glide's with, load and into, and as ContextCompat.getDrawable. The other screens being converted use ContextCompat.getColor, MobileAds.initialize and AppCompatActivity in the same way, so the Glide and ContextCompat readings fit.

The fix is to call the public APIs directly. I will use Glide.with(context).load(R.drawable.x).into(serverViewHolder.iconImage) for each flag and ContextCompat.getDrawable(this.context, ...) for the two checkbox drawables. I also need to import androidx.core.content.ContextCompat and com.bumptech.glide.Glide. I could wrap the flag loading in a small helper or a lookup table from index to city and drawable. That would shrink the switch, but it would mix a refactor into what should be a behaviour-preserving swap. So I am keeping the switch as it is, with the same city strings, the same drawables per case, and the same empty default branch.

For edge cases, the default branch still sets no image. That means a recycled holder can keep a stale flag, exactly as it does today, and I am not changing that here. The enabled/disabled branch and the fresh ServerClickListener that is created on every bind with the current position also stay as they are. The Glide dependency probably needs checking in the Gradle config so that com.bumptech.glide resolves under its real package. The same goes for androidx.core. Any other file that still calls the g.b.a.b or f.i.c.a.b names will need a look as part of the wider migration.

A test should bind each of the six index_data values. It should check that cityText shows the expected city and that Glide is asked to load the matching drawable into iconImage. It should also bind one enabled and one disabled server and check that checkedImage gets the selected or unselected checkbox drawable. At a minimum, the project has to compile with the new imports and the server list screen should still show flags and checkboxes.